Remove redundant casts throughout the admin web code. Many places cast values whose declared type already matches the target. Examples are `(String)` on `request.getParameter`, `(String[])` on lookups from a typed map, and casts on `getModel()` or `toArray(...)` results. The casts add noise, make the code harder to read, and trigger compiler or IDE warnings. Behaviour must stay exactly the same. This is only a readability and warning cleanup.

In the hosts-file handling of GRTUtils, `hostLHM` is typed so that `get` already returns `String[]`. That means `(String[]) hostLHM.get(host)`, the cast in the `serverLHM.put` call, and the one assigning `hostFileEntry` do nothing. The debug log line also casts `host` and `ip` to `String`, although both are already strings. I'll drop those casts and leave the logic alone. The slot-0/slot-1 assignment for IPv4 and IPv6, the null check that creates a new two-element array, and the message text all stay the same. I'm deliberately leaving the `(String) it.next()` and `(String) hostIt.next()` casts in place. Those iterators are raw `Iterator`, so removing those casts would need generifying the loops. That is a bigger step than this cleanup, and I'd rather keep it separate.

The same pattern repeats across other files, and I'll apply it consistently. It covers `getParameter` results, `getName()` on the action context, typed `getModel()` in ModelDriven actions, `toArray(colNames)` on typed lists, `getStringVal`, typed map entry values, and `getMessageNoEscape`. Each removal depends on the declared return type already matching. Where the source is raw or `Object`, such as `(Locale) locale`, the cast stays. No new tests are needed. The code should compile cleanly, and existing tests should pass unchanged, with the hosts parsing still producing the same server map.